The category screen and several related screens call into the utilcode helper library through short, unclear class names (at, bc, bd, ah) instead of the library's documented utility classes. Nobody can tell at a glance what reads preferences, what shows a toast, or what produces the current time. We want these screens to use the library's normal, readable classes for stored preferences, time, toasts and network checks. Behaviour must stay exactly the same. This keeps the code maintainable and usable against the published library API.

In the category fragment the unclear helpers do three jobs. `at.a().b("teamId")` reads a stored string. `at.a().a("lastUpdateTime", bc.b())` stores the current time as a string. `bd.a(message)` shows the error text in `showError`. These map onto `SPUtils.getInstance().getString`, `SPUtils.getInstance().put`, `TimeUtils.getNowString()` and `ToastUtils.showShort`. I use those directly and do not add a local wrapper. The other screens that do the same work, such as `FaceLocalActivity`, `FaceClockSetActivity` and `GeoFenceMultipleActivity`, get the same swap, along with `NetworkUtils.isConnected()` in place of `ah.c()`. That way the project calls the helpers one way everywhere. Other files that still import the short names need a look too.

The ordering in the refresh broadcast receiver must not move. `teamId` is reloaded from preferences only when it is empty. The `filterTimePersion` call is guarded by a null check. The previous `lastUpdateTime` is read first. Only if it is non-empty does the code store the new time and then call `loadTimePersion` with the old value. The stored time is then the sync point for the next refresh. In `loadTeamData`, nothing loads when `teamId` is empty, and that check stays as it is.

A test should cover the refresh broadcast. With a stored time, the request should carry the old value and preferences should then hold a newer one. With no stored time, preferences should stay unchanged and no incremental load should happen. A second test should show that `showError` raises a short toast with the given message.